OverlayConcept no longer compiles after the shared template-editing classes were reworked. Concept is now a new open base class, and ActionHandler and LambdaAction now use different names for picking images and for building actions. Bring the overlay layer in line so the editor builds again. Picking a remote overlay and the "replace from gallery" action must keep working as they do now.

OverlayConcept still speaks to the old API. It opens the picker with session?.openPicker, passing resultListener and sources. It builds its replace action with LambdaAction using actionCategory, identifier, titleId and icon. Neither of these matches the reworked classes. Concept is now an open class. Sibling concepts such as BackgroundConcept now override newConcept(context, id) to make a fresh instance of their own type, which is probably used when concepts are rebuilt from a template folder. OverlayConcept does not do this yet. I'll add newConcept returning OverlayConcept(id). That needs an android.content.Context import and an id-taking constructor, which I still need to check exists. Context is unused here, but the signature is shared.

The picker call becomes pickImages with success and accept. The LambdaAction named arguments become category, name, titleRes and iconRes. I'm keeping named arguments rather than switching to positional ones like BackgroundConcept uses, so the mapping stays readable. The callback body stays as it is: the blend-mode handling that replaces filterName and the picker offering only REMOTE_OVERLAY. The action setup already assigns action = ConceptEditAction(), so it fits the property style. A test should check that newConcept keeps the given id and the OVERLAY category, and that the replace action still carries the "customView" name and reopens the picker.